On the pending results screen, tapping the upload button starts a fetch of the surveys from the server. If that fetch fails because the token request fails or the server returns an error, nothing happens. The user sees no message, and later taps do nothing because the screen still treats a fetch as running. The user should see an error toast when the fetch fails, and the next tap should start a fresh attempt that can upload the pending results once the server is reachable again.

Today the upload button in ResultadosPendientesActivity clears isFirstTime as soon as FetchEncuestasTask starts. Only the success callback sets it back. The UserInfoInterface callback has only onSuccess. In FetchEncuestasTask the Volley error listener just logs, and the getIdToken(true) task has no failure listener at all. FetchUserInfoTask has the same gaps. So a failed token or HTTP request never reaches the screen, and the button stays dead for the rest of the screen's life.

I will add onError to UserInfoInterface as a default method, so existing implementers do not have to change. Both fetch tasks will call it from their Volley error listeners and from a new OnFailureListener on the token task. Both ResultadosPendientesActivity and ResultadosPendientesRealmActivity will override it to show "ERROR AL OBTENER LAS ENCUESTAS DEL SERVIDOR." and set isFirstTime back to true. I will also update the comments that currently say failures get no call. I prefer this over a timeout or resetting the flag when the screen resumes, because the error is reported exactly where it happens and a retry is only allowed once the fetch has really ended. Other implementers of the interface probably still ignore errors, and I should check them.

The test has to make the request fail after the token is issued, so that it exercises the Volley error path. It waits for RestServer.tokens to grow, then installs a handler that returns 503, and waits for the toast. It then restarts RestServer, taps again, and asserts that the pending record count reaches zero and that resultados/enc1/res1 holds p_volveria equal to r_si.